The photo grid code refers to the square image item's views as imageIv, warningIv, checkingTv and deleteIv, but that binding only offers picture, icon, label and thumbnail. That code cannot compile against it. The binding should answer to both sets of names for the same views.

SquareImageItemBinding takes a RelativeLayout root plus a BLTextView label, an ImageView icon, a SquareImageView picture and an ImageView thumbnail. Its constructor stores each under that one name. The photo grid code expects different names for the same roles: the photo, a warning flag, a "checking" label and a delete button. The fix is a second set of @NonNull final fields pointing at the same instances. imageIv is the picture, warningIv the icon, checkingTv the label, deleteIv the thumbnail. The other names stay in place, so existing callers are unaffected. Aliasing seems better than renaming, which would break those callers.

One risk is the mapping itself. Tying deleteIv to thumbnail and warningIv to icon is my reading of the layout and needs checking against the real view ids. imageIv is typed as a plain ImageView even though it holds a SquareImageView. That works only if SquareImageView extends ImageView, which I should confirm. Code that needs SquareImageView-specific calls would have to use picture or cast. A test should inflate the item and assert that each alias is the same object as its counterpart (assertSame), and that clicks on deleteIv reach the thumbnail view.